The main bottom-tab screen cannot be opened through ARouter, because it has no route registered. Other modules, such as the task module's screens, are reached by route path. They cannot navigate back to the main screen without a compile-time dependency on its class. It needs a routable path like the rest.

MainActivity hosts the bottom tabs. Three tabs swap fragments into main_viewArea, and the fourth already calls ARouter to open the market route. So the app uses ARouter for cross-module navigation, yet this activity carries no @Route annotation and cannot be reached that way itself. Newer screens, like the task list activity, are annotated with paths from RouterActivityPath. The fix is to annotate MainActivity with a path under RouterActivityPath.Main, PAGER_MAIN, and import Route and RouterActivityPath. Hardcoding a string path at the annotation would also work, but keeping every path in the shared constants class keeps callers and targets in sync.

PAGER_MAIN probably needs to exist in RouterActivityPath.Main, and that still needs a look. ARouter requires paths with at least two levels, and a group that isn't shared with another module. A test should confirm that navigating to the path resolves to MainActivity.